Picking the symbol direction can crash the acuity/contrast test. If the configured number of directions for the current test type is larger than the direction array in use (Landolt or E), the pick goes out of bounds. The direction should always come from entries that exist, and the test should keep running.

Right now the code chooses `showDir` by indexing `dirArray` with `new Random().nextInt(numDir[aktType])`. `dirArray` is either `landDir` or `eDir`, depending on `bLandolt[aktType]`. Nothing links `numDir[aktType]` to the length of the chosen array. If the configured count is larger than that array, the random index can land past the end, and the test stops with an ArrayIndexOutOfBoundsException. This probably happens after switching between Landolt and E, or with a bad configuration value.

The fix is to take the smaller of `numDir[aktType]` and `dirArray.length` as the bound. This keeps the intended behaviour of drawing only the first numDir entries, and caps it so it never runs past the end. I prefer this to validating `numDir` wherever it is set, because it protects the one place that does the indexing. I'll reword the comment to "at most the first numDir entries". A zero or negative `numDir` would still make `nextInt` throw. That case is outside this fix and its validation still needs a look.

A test should set `numDir` above the array length and check that `showDir` is always an element of `dirArray`.